Cell references in parsed spreadsheet rows are only half understood. A cell without an "r" attribute, or with a one-character one, makes parsing throw. Multi-letter columns such as "AB3" get no column index, so they collide under the shared key -1 in ExcelRow.cells, and the row number is never recorded. Parsing should derive the column and row from any letters-then-digits reference. Cells whose reference is absent or malformed should keep -1 instead of failing.

Right now the parser reads r, t and s as attributes, then calls r.charAt(0) and r.charAt(1) with no check. An absent "r" defaults to "", so charAt throws on an empty string, and a one-character "r" throws on charAt(1). colIndex is set only when the second character is a digit, and it is computed from the first letter alone. "AB3" therefore stays at -1 and shares that key with every other such cell in ExcelRow.cells. rowIndex is left as a TODO.

I'll replace the fixed positions with a scan over the whole reference. First I read the run of leading letters as a bijective base-26 number, with A as 1, and then the run of digits as a decimal number. Both indices are set, shifted to zero-based, only when at least one letter and at least one digit are present. That way "", "7" and "AB" all leave -1 and none of them throws. Trailing junk after the digits is ignored, which seems acceptable.

I use Character.isLetter, which would accept non-ASCII letters. That's probably harmless, but it's worth noting. The field comment should now say "letters then digits". Tests should pin down that "C7" gives 2 and 6, "AB3" gives 27 and 2, "AA1" gives 26 and 0, and that an empty, letters-only or digits-only reference leaves both at -1. Lowercase input should map the same as uppercase.